The bearing calculation in MapUtils only ever returns values between 0 and 180 degrees, so any destination west of the start point gets an eastward heading. It should return the true bearing over the full 0–360 degree range, so westward directions come out correctly.

Right now the method takes dLng as lngb minus lnga, builds y from the log-tan Mercator formula, and then sets x to Math.abs(dLng) % 180.0 before calling atan2(x, y). Since x is never negative, atan2 can only give angles in [0, PI], so a point to the west is mirrored into the east. There is a second problem too. The 0.78539815 constant (PI/4) and the Math.tan calls suggest the latitudes are in radians, and dLng probably is as well. That would make the modulus by 180 meaningless as a wrap. I'll keep the sign of dLng and wrap it with Math.IEEEremainder(dLng, 2 * Math.PI), which folds it into [-PI, PI] so a crossing of the antimeridian takes the short way round.

atan2 then returns a value in (-180, 180] degrees. Adding 360 and taking % 360 normalises that into [0, 360). I'm choosing IEEEremainder over the % operator because % keeps the sign of the dividend and wouldn't centre the result on zero. The old comment has to be replaced to describe the new range. Callers that relied on the 0–180 result probably need a look. Tests should pin down a due-west target giving about 270, due east about 90, due south about 180, and a pair of points on either side of the antimeridian giving the short-way heading.